OutlineTextView reads its outline attributes with bare numeric indexes, 0 for the color and 1 for the width. It also passes a bare 0 as the unit for the outline width, and a comment is needed to explain what that 0 means. Readers have to know the styleable layout and the TypedValue constants by heart. If the attribute order changes, the wrong value is read without any error. The lookups and the unit should be self-describing, and behaviour should stay exactly the same.

The constructor obtains styled attributes against AttributeIds.outlineTextView. It reads the color at index 0, falling back to getCurrentTextColor(), and the width at index 1, falling back to fallbackWidth. Both positions only hold if the declared attribute order matches. I want to use the generated R.styleable.OutlineTextView_outlineColor and R.styleable.OutlineTextView_outlineWidth indexes instead, which means importing com.ib.pribeno.R. That ties each read to its attribute by name rather than position. It probably still needs a look that AttributeIds.outlineTextView lists the attributes in the same order as the generated styleable. Otherwise the named indexes point into the wrong array.

The setOutlineWidth(0, …) call relies on 0 meaning TypedValue.COMPLEX_UNIT_PX. Using the constant makes the pixel pass-through obvious, so the comment can drop its unit note and keep only the point that a missing attribute leaves the width at 0, meaning no outline. The same clean-up runs through other files, such as SDK checks using VERSION_CODES and orientation and color constants in WidgetActivity. A test should inflate the view with and without the attributes and confirm the color, the width in pixels, and the zero-width default are unchanged.